The route record no longer fits the types the rest of the app uses. The reply parser passes it search items as the route's origin and destination. App state keeps its start, end and map points as list-item info and its pending route request as a route record. Route replies therefore cannot be stored. The record should take and hold the same types its callers use, and its number and text formatting should use the shared helpers.

Right now the record declares its endpoints as Sized, its resolved nodes as Route and its track as Bounds. It formats the distance through NumberFormat. In ReplyParser, parseRouteReply builds its origin and destination as SearchItem and hands them to applyUpdate along with a bounding box. AppState holds points as ListItemInfo and routeRequest as a RouteRecord. So the old declarations no longer match. I am changing the types rather than adding adapters, because the callers already use the new types. I will retype the constructor, the fields and the applyUpdate parameters to ListItemInfo, SearchItem and Rect. I still need to check that the boundingBox the parser passes is a Rect.

The formatting calls move to the coordinate helper class that now holds the number, time, speed and distance texts. I have to confirm that it provides formatNumber and formatText with the same (value, StringBuffer) shape. The sequence check stays as it is. A mismatched sequence still returns false, and the parser then sets resultState to 2. A test should check two things. First, a stale sequence leaves the fields untouched and returns false. Second, a matching sequence stores fromNode, toNode and track, and builds the description from the formatted number.